The push-binding test for PushBindActivity does not test the real path. It makes up its own registration id and writes it into the file cache under CACHE_KEY_PUSH_REGID. That skips the step where JPush announces the id at start-up and JpushReceiver stores it, so a broken hand-off would go unnoticed. The test should use the id that JPush actually reports. It should find the server's binding row by device, and it should check that the stored BindID is that same registration id. A binding made with a wrong or stale id would then fail the test.

Right now the `pushRegistered` setup builds regId from `System.nanoTime()` and puts it straight into FileCache under "CACHE_KEY_PUSH_REGID". The `binding()` lookup then finds the row in "bindings" by BindID equal to that invented value. So the test checks only that the activity passes along whatever the test put in the cache. It never checks that the id JPush produces at start-up reaches the binding.

My plan is to let the start-up path run. I call `ShadowLooper.idleMainLooper()` so any pending main-thread work gets done, which should include JPush's announcement and, probably, JpushReceiver caching the id. Then I read the id with `JPushInterface.getRegistrationID` on the Robolectric application. I keep `DeviceConfig.sDeviceID` derived from regId, so each run still gets its own device id, and I drop the manual cache put. I think the test environment already stubs JPush so that it hands out an id, but I still need to confirm that this stub exists and fires on the main looper. If it doesn't, regId comes back empty.

Once BindID is the thing under test, I can't also use it as the lookup key. `binding()` therefore finds the row by DeviceID, using `DeviceConfig.sDeviceID`. After the existing wait for DisturbMode 2, the first test asserts that the row's BindID equals regId. That assertion is the one that matters: it fails if the activity sends a stale id, an empty id or a made-up one. I also need to check that the stub server stores DeviceID on binding rows so the lookup can match. I still remove CACHE_KEY_PUSH_BINDING first, so every test starts unbound.